The game activities each name the same shared data differently. The map from player id to seat view is playerSeats, playerIndexMap, seatIndexById or playerIndexById depending on the screen, and title and status views vary the same way. One consistent name is wanted so shared code like the animation-end listener stays readable and correct.

When another player leaves, the animation-end listener looks up that player's seat through game.playerSeats, resets the PlayerView, hides its timer, clears its player, then removes the id from the map before updating the view. When the local user leaves, it shows a toast instead. Other activities reach the same kind of mapping as playerIndexMap (ChanleActivity), seatIndexById (TomCaActivity) or playerIndexById (referenced in a CardGameActivity comment). I am settling on playerIndexes everywhere, so this listener has to follow the rename. I considered aliases or wrapper accessors, but plain renaming keeps the base class as the single owner with no duplicate state.

The lookup-then-remove order is kept, because removing first would make the get return null. Still worth checking are other files that mention playerSeats, and the chance that a departing player was never seated. TomCaActivity seats only size minus one players, so that get could return null. A test should confirm that another player's exit clears their seat and drops their id from playerIndexes.